Photos picked or captured from the gallery come out sideways or upside down when they are already small enough to be loaded at full size. Only larger images get turned upright from their EXIF orientation. Every image should show upright no matter its size. Also, when reading the image fails, the requesting screen should not be handed an empty image. The gallery should simply stay open.

Right now the loader has two paths. Images over the pixel budget are decoded with a reduced inSampleSize and then turned by rotateBitmap when the EXIF orientation is 3, 6 or 8. Images within the budget are decoded at full size, and the comment there even says no rotation is applied. So a small portrait shot tagged orientation 6 arrives landscape. The large path also never closes inputStreamOpenInputStream after decoding, while the small path does. If an IOException is thrown, it is swallowed, bitmap stays null, and the code still writes it into AppState.pickedBitmap and goes on to route by pickMode and effectMode.

I'll give the small path the same rule: 180 for 3, 90 for 6, 270 for 8, and the plain decoded bitmap otherwise. The angles have to match the large path, so both paths agree. I'll close the stream in the large path right after decodeStream. After the try, a null bitmap returns early so nothing is routed and the gallery stays open. That check does not cover a large-path decode that returns null without throwing, since getHeight runs on the result first. I should look at whether rotateBitmap copes with a null input on the small path, since it now runs before that check. A test should capture a 640 by 480 image with orientation 6 and assert that AppState.backgroundBitmap comes out 480 wide and 640 tall. The existing large-image orientation checks should still pass.